The following-feed ordering of post briefs is inconsistent. Two shares of the same post are ordered by sharer even when their times differ, while everything else is ordered newest first. With three items this can form a cycle, so sorting and page merging give unstable results or fail. The feed should be ordered strictly newest first, then by post id, then by sharer.

Right now briefComparator checks postid equality before anything else. If the ids match, it orders by shareuserid ascending and ignores createtime. Otherwise it orders by createtime descending, then postid descending. That relation is not transitive. Take a share of post 1 by user 1 at time 1, a share of post 1 by user 2 at time 10, and post 2 at time 5. The first sorts before the second by sharer. The second sorts before post 2 by time, and post 2 sorts before the first by time. That is a cycle. Java's sort can reject it as a contract violation, and mergeSorted can drop or misplace items between pages.

I'm building one lexicographic key: createtime descending, then postid descending, then shareuserid ascending. Every step is a total order, so the result is consistent. Returning 0 still marks a duplicate for mergeSorted, but now only when time, post and sharer all match. Before, the same post and sharer counted as a duplicate even when createtime differed. I need to check that a given post and sharer pair always carries the same createtime across pages; otherwise duplicates could slip through. Shares of one post are no longer kept next to each other, which is intended. A test should sort the cyclic example above and get a stable order, and confirm that identical triples dedupe while differing sharers do not.